The content adapter that drives tag lists, plan cards, advantage lists, modal items, startup images and the advantage table is built on in-house helper layers (SessionAdapterHolder, BaseViewHolder, KotlinSupport, ViewFinder, IntTextBuilder and similar) instead of the standard RecyclerView, AndroidX binding and Kotlin runtime APIs. AdvantageView and other screens need to hand it straight to a RecyclerView. The adapter should be a plain RecyclerView adapter. It must keep showing the same content for each of its six kinds, including the bold monthly price and a table subtitle that hides when there is no description.

Today ContentAdapter extends SessionAdapterHolder. Its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder. It checks nulls through KotlinSupport, looks up child views through ViewFinder, and inflates through IntTextBuilder.inflate. The startup item goes through DataBinderBase, with a BindingMapperHolder mapper and a layoutVersion that are read and never used. The table subtitle is filled by com.bumptech.glide.c_2.v0, a call whose behaviour is unclear from its name. That stack does not fit a caller like AdvantageView, which assigns the adapter to a RecyclerView and now reads it back through a public property so the "all advantages" toggle can append items and call notifyDataSetChanged. Those calls only work if the adapter is a real RecyclerView.Adapter.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take the ViewGroup parent that RecyclerView actually passes. Each helper gets its standard equivalent. Null checks go through Intrinsics, and toList and collectionSizeOrDefault come from CollectionsKt. Lookups use ViewBindings.findChildViewById, inflation uses LayoutInflater.from(parent.getContext()), and the startup binding comes from DataBindingUtil.inflate. I am not writing a fresh adapter per kind. The switch on viewType and the one-adapter-six-kinds design are what AdvantageView and the other callers already depend on, so I keep both and change only what sits underneath.

A few spots need more than a rename. The monthly-price line was built with IntTextBuilder.join(" ", price, " ", period, " *"). I read the leading " " as the first piece, not a separator, and write it as plain concatenation. The bold StyleSpan still starts at the length captured before that append and uses flag 17, so only the appended text is bold. For the subtitle I set the description as text and set the view to GONE when the description is null or empty, VISIBLE otherwise. That is my reading of the old helper, and I put it in a comment. The plan card's binding exposes its views under fields named playButton, cardView, image and tagBadgeSeries. Those names are unclear for a plan card, so I still need to check the binding's constructor argument order to be sure title, price, price description and advantage view each land where I write to them.

Edge cases stay as they are. A plan whose advantage list is null shows an empty AdvantageView. A null entry in that list, or in the table items, throws at the Intrinsics check. Each lookup in the plan and table kinds of onCreateViewHolder still stores its id in n first, so the "Missing required view with ID:" message names the first missing child, with the table layout checking its subtitle before its title. The table kind still casts items to ArrayList, and AdvantageView.setAdvantages now takes a List. I should confirm that the list it passes for that kind is really an ArrayList.

Other code has to move with this. TagViewHolder has to extend RecyclerView.ViewHolder, and its overload that took an IntTextBuilder has to take something standard. GoalsBinding needs a getRoot and standard lookups, and AdvantageView casts its binding fields to TextView and RecyclerView. ItemViewHolder, StartupViewHolder, FragmentHolder, TableAdvantageViewHolder and CardViewHolder probably need the same base-class change, which still needs a look. The imports from recycler, support, collections, views, databinder and text go away.

A test should cover the three subtitle cases: null, empty and non-empty description. It should check that the bold span on the plan card runs from the end of the promo line to the end of the text. It should also assert the missing-view message for a table layout that lacks both children, and that an adapter created for each kind can be set on a RecyclerView and bound without a cast failure.